The code sets black text and tint colors as the raw integer -16777216 in many places, such as the chat list user name. Readers have to decode the number, and comments exist only to explain it. Black should be written as the named platform constant so the intent is plain.

In the chat list adapter, direct or type-4 rows set `userNameView` to -16777216. That is 0xFF000000, opaque black, the same value as `Color.BLACK`. The comment above the branch mentions the number only to explain it. The same literal turns up in color filters and `setTextColor` calls in other classes, such as the share link panel, the login dialog runnable, the document search listener, the base activity toolbar and the profile activity. So I'm replacing it the same way everywhere rather than only here. Using `Color.BLACK` means importing `android.graphics.Color`, and once it's in place the comment sentence about -16777216 is no longer needed.

The swap doesn't change behavior because the constant is the same int. I'm leaving the -1 white literals, like `setBackgroundColor(-1)`, alone for now. Changing them would be a separate step. The profile activity doesn't get a new import in this pass, so I still need to check that it already imports `Color` or it won't compile. A test only needs to pin that the user name on these rows is still 0xFF000000.